In SpaceEvenlyUtility, the local variable holding a part's far corner is named objButtomRightPt, which is misspelled. Rename it to match the spelling of bottomRightPt so the code reads cleanly and is easy to search. Behaviour must not change.

Inside the loop in SpaceEvenlyUtility, the code builds a Point from the part's location plus its size from getObjSize. It then compares that point's x and y separately against bottomRightPt and raises either coordinate when the part reaches further. The local is named objButtomRightPt. That typo doesn't match the neighbouring bottomRightPt, so a search for "bottomRight" misses it. This is one of several small naming cleanups going through the codebase at the same time. The other renames are loq to location, nodeGScene to nodeGMName, finfig to pane, memBebd to memBend, diagramvalidatingThreadID to validatingThread, and set to data.

I'm fixing only the name. The variable is a local whose scope is this block, so nothing outside the method refers to it. Renaming the declaration and its four uses is enough. Both comparisons still use strict greater-than, and each coordinate is still updated on its own. No new test is needed. Existing tests of the bounding-box result should pass unchanged, and a successful compile shows that no use was missed.